The Logs item's token check in the log exporter reads the raw token source directly, while the interceptors and report exporter are moving to the shared token store. The check should read the token through that same store, so a missing or empty token is handled the same way everywhere. The Logs item must still need a token and the default economic operator.

Today the kind-1 constructor of LogExporter takes a TokenSource as its gateway. checkLog casts context back to TokenSource and calls token() on Dispatchers.IO. A null or zero-length result returns ProgressResult(false) and nothing is fetched. The problem is that this bypasses the token store that AuthInterceptor, ResponseValidationInterceptor and ExciseReportExporter are switching to, which is ExciseApiGateway kind 23 wrapping the TokenSource. I could keep TokenSource and wrap it inside checkLog. I'd rather change the constructor to take ExciseApiGateway, so callers build the wrapper once and every consumer has the same type. checkLog then casts to ExciseApiGateway and calls its readToken. That runs AccessTokenSuspendLambda kind 2, which turns a null token into an empty string and returns null for both.

The existing null-or-empty guard stays, so both cases still give false. readToken switches to IO itself, so the outer withContext is redundant but harmless. The class doc should describe the gateway as the token's store. The one ScopeComponent call site of that constructor needs to wrap tokenProvider's TokenSource in ExciseApiGateway. MenuSettingsTest should check three things: the exporter built from the wrapped source answers false without a token, proceeds once a token exists, and still depends on the default EO.